Dialog setup code in CheckSDCardDialog and similar screens still casts every `findViewById` result explicitly, as in `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and stay consistent across the dialogs and popups.

In the CheckSDCardDialog constructor, `cancelCheckDialog`, `checkDialogTitle` and `checkDialogSeekbar` come from `mContentView.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Removing them changes no behaviour. The runtime check still happens, just implicitly: if the layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the assignment. I rely on the fields' declared types being the concrete view classes, which the old casts suggest.

I'm not introducing ViewBinding or any helper. That would be a much bigger change for what is a lint cleanup. The same cast removal belongs in the sibling classes: SpinerPopWindowSelectDrone's list view and view holder, and CheckGPSDialog's buttons, layout and image. No new test is needed. It's enough that the project still compiles and that these dialogs still open and fill their views as before.